The forbidden-component view is still written against the old rendering and resource APIs that the rest of the circuit views are leaving behind. It is a generic subclass typed on its model. It casts the resolver to its implementation class to look up the forbidden type's name. It fetches its label font through a raw asset lookup and cast, and it sets the text colour by reaching into the font's cache. It should work like the unknown-component view and the other migrated views, using the shared font, resolver and canvas-renderer interfaces, so it keeps compiling and drawing its two labels the same way.

Today ForbiddenComponent extends CircuitComponent<ForbiddenModel> and keeps a LabelFont. In initTextures it pulls "labels_font.otf" out of textures.assets with a cast. It builds unknownMessage through ResourceResolver.getTypeName. It casts resourceResolver to ResourceResolverImpl to get the name of the forbidden type, and upper-cases that name with Locale.ROOT. Drawing takes a DrawContext and sets the colour through font.cache.color. The sibling views have moved on. UnknownComponentView now uses a plain CircuitComponent, a TextFont from textureContext.getFont, ResourceResolver.getComponentName and a CanvasRenderer parameter. Bulb and spark gap follow the same base class and renderer. So this class has to match or it won't fit the base class any more.

I'll drop the type parameter and cast getModel() to ForbiddenModel at the single place that needs getForbiddenType(). I'll hold a TextFont obtained through getFont. I'll call getComponentName directly on the resolver interface with a null second argument, so the ResourceResolverImpl cast and the comment explaining it both go. The Locale.ROOT comment stays because upper-casing still depends on it. Colour goes through font.setColor(Color2.WHITE), and pipelineDrawEffect takes a CanvasRenderer.

The positioning math is unchanged. The unknown message is centred with integer division at center y + 96, and the component text sits 1.5 times its height below that. The one place that could now fail at runtime is the model cast. A test should build a forbidden component with a known forbidden type and check two things. First, componentText is that type's name upper-cased regardless of the default locale (a Turkish locale is a good probe). Second, unknownMessage matches the FORBIDDEN component name. I should probably also check that getComponentName with a null second argument behaves the way the old call did.